The "Process to XPDL" export wizard reports success even when nothing is exported. This happens when the selection is not a single .process file, for example another kind of file. Users should get an error and the wizard should stay open, so they don't wrongly believe an XPDL file was written.

Today performFinish only exports when the selection holds exactly one element and that element is an IFile. Inside that branch there are early `return false` paths for failures. Whenever the checks fail, or the branch finishes without returning, control falls through to the shared tail. The tail opens the XPDLExportWizardPage_Success information dialog and returns true. The comment above it even says so: any other selection skips the export and still shows the success message. So a null selection, a multi-selection, a non-file, or a file that is not a process all close the wizard with a false "success".

I will move the success dialog and the `return true` inside the successful export path. The fall-through then becomes an error: MessageDialog.openError with Messages.OCORREU_UM_ERRO and Messages.ExportProcessWizardBPMPage_NoProcessSelected, followed by `return false` so the wizard stays open. I reuse the existing BPM export message rather than adding a new one. I also need to update the comment. A test should pass an IFile that is not a process, assert that performFinish returns false, verify the error dialog was opened, and verify no other dialog calls happened, meaning no success message.